The detail view of a service order does not reliably show which staff member looks after the exhibitor. Staff reviewing an order need to see the salesperson linked to the exhibitor's booth sale for the same agreement, and today the test suite never checks this. The check on the service kind list is also broken: it looks for a kind's name string inside a list of kind records, so it cannot confirm that a saved kind actually appears. Both should be verified against real data.

The order test sets up an exhibitor user with an "own" agreement and booth A9, then creates one paid and one open order on that account. For the open order it only checks that `getOrderViewDetail` returns the company's full name and the sale content "water". `ViewSimmzsServiceOrder` also has `getStaffUniqueName`, but nothing creates a salesperson or checks that value. The name probably comes from a `SmebExhibitorProductSale` row with the same agreement number. That row holds a `staffUniqueId`, which resolves to a `SmoaStaffBaseinfo` name. With no such row in the fixtures, the view would show no staff name, and a broken join would go unnoticed.

I will create a seller with `staffFixture(1, 1)`. I will also register a product sale whose `agreementNo` is the account and whose `staffUniqueId` is the seller's unique id, using `fixture` so it gets cleaned up. Then I will assert that the open order's view returns `seller.getName()`. This ties the view to the actual join path rather than to a hard-coded value. I have not covered the cases of an agreement with several sales or with none. Which staff member should win, and whether a null name is acceptable, still needs a look in the service.

The kind test calls `kinds.getList().contains(kind.getName())`. The list holds kind records, not strings, so a String can never be an element. The assertion was checking the wrong thing. I could compare by name, but names are not guaranteed unique. Entity `equals` is probably not overridden either, so I will match on id. The test will check that some element's `getId()` equals the id of the record loaded back by name.